The screen-view analytics block in MainActivity's setup is hard to read and maintain. It refers to analytics classes by opaque names like p2.g_2, p2.f_2, i_2 and q2.a_2, and calls single-letter methods and fields such as a, c, d and zzW. It also leans on raw collections and unchecked casts. The block should read plainly, with descriptive class, method and field names and properly typed collections. The hit it sends must not change: same custom dimensions, same flattening of promotions, products and impression lists, same null-key logging.

Right now the block gets an analytics object from zzbx.zzg(this).zzc(), typed as p2.g_2. While holding that object's lock it builds a p2.f_2 tracker from analytics.d and calls zzW on it. It sets "&cd" to "FLTS MainActivity 1.23.8", then creates a p2.c_2 held as p2.d_2. Three custom dimension keys come from i_2.a("&cd", n) for n from 1 to 3, and each value goes into the builder's map a. A null key is logged through zzfc.zze and not stored. The map is copied into a raw HashMap. Promotions from c, products from d and impression lists from b are flattened with indexes starting at 1, and the result goes to tracker.c.

The problem is readability, not behaviour. Nobody can tell from p2.f_2.c that it sends a hit, or that i_2.a builds an indexed parameter name. The raw casts, such as (ArrayList<q2.b_2>) hitBuilder.c and (Set<Map.Entry>) hitBuilder.b.entrySet(), hide the element types and push compile-time checks off to runtime.

My plan is to give these classes meaningful names and typed members, then make this block use them. The names are Analytics, Tracker, HitBuilder, ScreenViewBuilder, ParamNames, Product and Promotion. The fields and methods become service, initialize, set, send, params, promotions, products, impressions, indexed and build. Once HitBuilder declares promotions as a list of Promotion, products as a list of Product, and impressions as a map from String to a list of Product, the loops can drop every cast. The TextUtils.isEmpty call and the put of the list name can then take entry.getKey() directly. I'm deliberately not replacing this hand-written flattening with one builder call. That might look tidy, but the point is a rename that keeps the sent parameters identical, and folding the logic in elsewhere would make that harder to check.

This means other files must change: the renamed analytics classes themselves, plus every other caller of the old names. I still need to look at those callers. The old imports of ArrayList, Set and p2.i_2 go away, and the new analytics package imports come in. The zzbx and zzfc references stay as they are, so the zzbx.zzg(this).zzc() return type has to match the renamed Analytics. I probably need to check that in the class that declares it.

Behaviour has to stay the same in the fiddly places. The synchronized block on the analytics object must stay around both tracker construction and initialize. Indexes still start at 1 and increase once per element. The impression key is still listPrefix joined with ParamNames.indexed("pi", i). The list name is still written under listPrefix plus "nm" only when the key is non-empty. A null dimension key still logs "HitBuilder.set() called with a null paramName." rather than putting null. One thing I won't change: listPrefix.concat assumes indexed never returns null for "&il". The old code had the same assumption, so I'm leaving it.

A test should build the same hit through the new types and compare the parameter map against a fixture captured from the current code. The fixture should hold &cd1 to &cd3 with the three string values, and the promotion, product and impression entries with their index positions, including an impression list with an empty name. The test should also check that a null key is logged and not stored, and that send gets the flattened map exactly once.